The CMR installment option converter no longer builds: the installment view state's fields have been renamed, so the description and deferredMonths arguments no longer match. It also still uses the old static-style isNull and orEmpty helpers, where the rest of the payment converters use receiver-style calls. Bring it in line so the module compiles and reads consistently.

Right now apply checks the response with isNull(apiInstallments) and returns the EMPTY view state when it is null. Otherwise it walks data?.installments and builds each InstallmentViewState with description = orEmpty(installment.count) and deferredMonths = the list from getDeferredMonths. Inside getDeferredMonths, each DeferredMonthsViewState gets month = orEmpty(deferred.month). InstallmentViewState now names these parameters count and deferredMonthsViewState, so the named arguments fail to compile. The other converters, such as the installment options and amount converters, are switching to receiver-style calls like apiInstallments.isNull() and value.getDouble() in the same sweep.

I'll only rename the arguments and switch to the extension calls. The values and the null handling stay exactly as they are. I'm not adding a cast or an adapter, because the view state is the source of truth. I still need to check that the isNull extension exists, that it accepts a non-null receiver, and that it returns the same thing as the old helper. A test should pin down two things: the null response still gives EMPTY, and a null count or month still maps to an empty string.